The classes in the coach app's viewmodel package that handle network replies carry numbered names such as PostCourseCallback3. Nobody can tell from these names which screen or request a class serves. We want the names to say what each class is for, so the code is easier to read and change.

DeleteConfirmCallback posts a course query through ApiService.postCourse. It subscribes on the io scheduler and observes on the main thread. The reply goes to a PostCourseCallback3 that holds the view model and courseData, and courseData is then observed with a CoursePostObserver. The number 3 says nothing about which request it handles. CourseUpdateClickListener uses the same class, so the suffix does not even tell one caller from another. I'll rename it to CourseListPostCallback. The name ties it to the course list post and matches CourseListViewModel. I could give each call site its own copy instead, but both callers pass the same arguments and need the same handling, so one shared name fits better.

This is a rename only. Only the import and the constructor call change. The scheduler chain, the error handler and the order of observe after subscribe stay as they are. The class must be renamed in the viewmodel package. CourseUpdateClickListener needs the same update, and I should search the project for any other remaining reference. The same pass also renames the other numbered callbacks and CoachViewModel7, which becomes LoginViewModel. A clean build is the test here. There is no change in behaviour to pin down.